In BitmapUtil, the two anonymous MediaScannerConnection.OnScanCompletedListener callbacks used when saving a bitmap or a file to the gallery name their first parameter `s`. That name says nothing about what the value is. Rename it so the callbacks read clearly and match the listener's meaning, with no change in behavior.

Both gallery-save paths in BitmapUtil hand GallerySaveImpl an anonymous OnScanCompletedListener. In both, the onScanCompleted override takes a String called `s` and a Uri. The bitmap path passes the uri straight to `consumer` when it is not null. The file path posts that handoff onto a Handler first. Neither body ever reads the String. Since the value is the path the media scanner just finished, `s` is an unhelpful name, and I want it called `path` in both places.

Renaming a parameter in an override doesn't change the signature or dispatch, so callers and GallerySaveImpl stay as they are. I'll keep `final` on the Uri in the second listener because the lambda captures it. The bodies, the null check on consumer and the helper.post call all stay the same. This needs no new test. The existing save flows should behave as before and still deliver the scanned Uri to the consumer.